The armor classes spell the local that holds the render index as `armorPreffix`. That name is misspelled, and it also says the wrong thing: the value is not a prefix, it is the render index that each `ItemArmor` piece receives. The acacia wood planks armor uses it for all four pieces, and so do the other generated armor sets. Anyone reading the code can mistake it for a texture-name prefix. I want the variable named for what it is, the same way in every armor class, with no change in behaviour.

In the acacia wood planks armor, a local `int armorPreffix = 0` is passed as the second argument to the `ItemArmor` constructor for the helmet, body, legs and boots. The comment above it already says all four pieces share render index 0, so the code and its own documentation use different words for the same value. The name is misspelled, and "prefix" suggests a string or a texture path, not an integer index. That is the whole problem: it makes the code harder to read and gives nothing in return.

I'll rename it to `renderIndex`, matching the existing comment and what the constructor parameter means. Another option would be to inline the literal 0 into each constructor call. I'd rather keep the named local, because it shows that the four pieces deliberately share one value and gives one place to change it. The same rename has to go into the lapis ore, warm clothes, jungle wood planks and polished granite armor classes, and any other generated armor class that carries the old name, so the sets stay consistent. A project-wide search for `armorPreffix` should find the remaining uses, and I need to make sure none are left after the rename.

The risks are small. The variable is a method-local or static-block local, so nothing outside the block can refer to it. The warm clothes class declares it outside several nested blocks, and the inner blocks must still see it under the new name. Behaviour must not change: the armor material, slots, unlocalized names, stack size of 1 and the `onArmorTick` bodies all stay the same. There is nothing new to test beyond the code compiling and each armor piece still being built with render index 0.